Several helpers in MathUtilActivity give wrong answers. The isPrime variants (isPrimeCheck and isPrimeAlt0 through isPrimeAlt4) call small primes like 7 non-prime and call many large composites prime. The reverseArray methods leave the caller's array unchanged. The Newton square-root helpers never return when given a negative number. Every prime check should give the correct result for any int. The reverse methods should reverse the passed array in place. The square-root helpers should return NaN for negative input, as Math.sqrt does, so callers do not hang or get wrong data.

Each isPrime variant uses an unclear large constant, such as 89685, 15891, 25215, 45294, 7214 or 68445, in two places. It sets the threshold for result, and it is the first divisor tried. Any n below that constant comes back false, so 2, 3 and 7 are all rejected. Any n at or above it only tries divisors from the constant up to Math.sqrt(n). For most such n the square root is far below the constant, so the loop never runs and the method returns true. For example, 100000 passes isPrimeAlt0. The fix is the usual one: the threshold becomes n >= 2 and trial division starts at d = 2. I apply it to all six copies so no variant disagrees with the others. Negative n is handled as before. Math.sqrt gives NaN, the loop does not run, and result is false because n < 2.

The reverse methods (reverseArray, reverseArrayB, reverseArrayC) build a correctly mirrored int[] reversed and then drop it. The method returns void, so the caller only ever sees the untouched input. I could rewrite each one as an in-place two-pointer swap. Instead I keep the existing loop and copy reversed back into values with System.arraycopy at the end. That is the smallest change, and it keeps the existing comment about the index math accurate. An empty array gives a zero-length copy and needs no special case. The comment above reverseArray claims the copy is not returned, so I reword it to say the result is written back into values.

The Newton helpers, probably squareRoot along with sqrtNewton, sqrtRefine and sqrtAlt, start with guess = value. They loop while the absolute difference between guess and value / guess exceeds 1e-15 * guess. For a negative value that tolerance is negative, and an absolute value is never below a negative number. The loop therefore never exits, and the iteration has no real fixed point to reach anyway. I add an early return of Double.NaN when value < 0. Throwing IllegalArgumentException is the other option, but NaN matches Math.sqrt, so callers get consistent semantics.

I checked the edge cases of that guard. For -0.0 the test value < 0 is false. The loop's first division gives NaN, the comparison is false, and -0.0 is returned, the same as Math.sqrt. A NaN input also skips the guard, and its comparison is false too, so NaN comes straight back. Zero still returns 0 as the comment describes, and positive inputs are unaffected.

The isPrimeAlt0 comment says only divisors from the lower bound upward are tested. I change it to say divisors from 2 up to the square root. reverseString has a redundant second StringBuilder expression, but it does not affect the returned value, so I leave it for now. Callers of the reverse methods that previously relied on the array staying unchanged still need a look, because the array is now mutated.

Tests should check every prime variant on 0, 1, 2, 3, 4, 9, 97, a negative number and a large composite such as 100000. They should check that each reverse method turns {1, 2, 3} into {3, 2, 1} in the caller's array, and that an empty array and a single-element array work. For each square-root helper, a negative input must return NaN without hanging, 0 must give 0, and 4 and 9 must give 2 and 3.